Screen state exists in two forms today. One is the Kotlin UiState, whose Success exposes its payload as content. The other is the older app.state classes, kept only so the Java deals side can read them. Java screens should use the single UiState directly so there is one source of truth for Loading, Success and Error.

Right now ProductScreenContent imports app.state.Success and app.state.UiState. It checks whether state is an instance of Success and reads success.data to get the ProductContent. The Kotlin UiState classes only work with that because they also extend the app.state base classes. I want to drop that inheritance so UiState stands alone. Once I do, the Java side has to switch to app.ui.state.UiState and its nested Success. The Kotlin Success exposes content through @JvmField, so the field becomes success.content instead of success.data.

The null handling stays the same. Only a Success yields a product, and loading and error leave productContent and product null, which the title and comparison content already accept. Other Java readers of the old types, such as the view model that imports Loading, need the same switch. Whatever else still imports app.state needs checking too. A test should confirm that a Success carrying ProductContent still produces its product, and that Loading and Error produce null.